When a download completes, the two diagnostic messages (leaving the downloading list, joining the downloaded list) are added to the repository's listeners and never reach the log. That list grows with every completed download. They should go to the repository's logger.

Today CompletedFilePublisher builds a CompletionCallback and a FileLoadCallback (kind 2) and adds both to DownloadRepository.listeners. These objects are only message suppliers: they return a string about the index, the entity and the downloaded count. Treating them as listeners is a mistake. Each completion leaves two more entries in that list. Those entries are probably invoked whenever listeners fire, and the text is thrown away. Other places already hand similar suppliers to DownloadRepository.logger.log, so I'll pass these two there too. I won't build the strings eagerly, because the logger takes a supplier and can skip the work when logging is off.

Timing is the edge case. CompletionCallback reads taskCount.element only when it is invoked. If the logger evaluates lazily, after tasks.add(0, entity) and the count update, the line may show the new count, not the old one. I still need to check when Logger calls the supplier. A test should complete a download and check two things: listeners keeps the same size, and both messages reach the logger with the right indices.